The shared text composable is called through the helper `jb6.b`, and that name says nothing about what it does. This makes the screens that draw text hard to read and search. Every text call site should go through a clearly named entry point, with behaviour left exactly as it is.

In this file, `SizeFactory` draws text through `jb6.b` in two places. One is the character label, offset by a top padding of 5 and sized `t91.A(16)`. The other is the play title wrapped in 《》, which picks `xj0.g` or `xj0.h` depending on whether `playName` is empty. The same helper is called from `WebActivity`, `SettingsFragment`, `ShowCardRenderer` and probably elsewhere. The name hides the fact that it is the common text renderer. I'm giving it a descriptive name, `Texts.text`, and keeping the signature unchanged.

This is a pure rename. The argument lists, the `$changed` masks (24624/24576, 24576/24576) and the default bitmasks (245740, 245738) stay exactly as they are, because any change to them would alter which defaults apply. The class itself and every import of `jb6` across the project must be renamed in the same pass, or the build breaks. No behavioural test is needed. A successful compile, plus a quick check that the character label and title still render the same, is enough.